When a user lists tickets for sale in the app, the listing should then appear in their transactions history with its price, for example "Listed 2 tickets at $55.00 each". Today nothing checks that a listing the app creates reaches the history with its count and per-ticket price. The existing history tests only read listings the test server already holds, so the path from making a listing to seeing it in the history could break unnoticed. That path needs to be covered: make a listing in the app, open the history, and see the priced row.

The transactions screen tests open SdkTransactionsActivity and read rows from its recycler. One already checks that a listing's status reads "Open · Oct 15, 2026". Those rows come from data the test server is seeded with, not from a listing the app made itself. I want the full path covered: the marketplace controller's createListing with a MarketplaceListingRequest for 2 tickets at BigDecimal("55"), priced as "selling-price", then the history showing "Listed 2 tickets at $55.00 each". If the server side does not yet keep the price from the request, or the row does not format it, this test will show that. I still need to check which part is missing.

Isolation matters here. Other tests sign in as other users and leave history behind. So I reset SdkTestEnv.server, log out through the OAuth client so the cached history is dropped, and only then sign in and await the listing. Then I build the activity. The recycler in Robolectric won't bind rows until it is measured and laid out, so a small texts() helper measures it at 1080 by 8000 exactly, lays it out, and collects text with Doe2Host.texts. idleUntil polls that helper until the row appears. The assertion then prints every row's text if it fails, which makes a failure easy to read.

The test should pin down the exact wording: the ticket count, and the price formatted with two decimals and a dollar sign, read as "each". I destroy the activity controller at the end, as the other test does, so the next test does not inherit a live screen. Any server or model change this needs probably goes in the fake API and the listing row code. I still need to look there.